When a cached value cannot be read while writing cache values to SVI variables, the exception is silently swallowed and the loop carries on with a stale or null value. Separately, reading a variable never updates the item's own read object with the freshly read values. Both should behave correctly.

In writeCacheValueToSviVariable, the loop calls actVar.read(ReadMode.FROM_CACHE, actIndex) inside an empty catch. On failure, value keeps whatever it held before, which is probably the previous index's value or its initial one. Processing then continues as if the read had worked, and nothing is logged. I want to log a warning that carries the exception message and skip that index with continue. That way a bad entry neither corrupts the write nor aborts the remaining indices. Rethrowing would stop the whole batch over a single entry, which seems too strict.

In the read path, initItemObject resolves the address on the item's SviVariable o. A fresh var is then created at that address and filled by getValue(var), but o itself never receives the values. After getValue I'll call copyValues(var, o) so the read object reflects what was read, and I'll update the comment to match. I still need to confirm that copyValues handles the shadow-read case and array sizes. Tests should check that o holds the read values afterwards, and that a failing cache read logs a warning and skips that index.